The playlist manager misreports two outcomes. When the store fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING, which receivers can't read as a failure. When expansion is cancelled, a cancellation is reported and then an error for the missing result is reported as well. Receivers need one clear, accurate outcome per request.

Right now, in loadPlaylist, the store is asked to load and is then checked with isCancelled and hasFailed. If neither is true, the status becomes FRESH or STALE. If one is true, nothing sets a status, so it stays at LOADING. The not-loaded broadcast then sends LOADING in EXTRA_STATUS, and the comment there admits this. I'll set ERROR_LOADING when the store failed and was not cancelled. A cancelled load keeps its status untouched, because cancellation has its own handling. That lets the comment drop the LOADING case, so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through, and the missing result is reported again as an error, as the comment says. Returning right after the cancellation broadcast means the cancellation is reported and nothing more. Tests should cover three cases. First, a store that fails without throwing should produce ERROR_LOADING. Second, a cancelled store should not produce ERROR_LOADING. Third, a cancelled expansion should send exactly one error broadcast. The sibling PlaylistManager classes need the same fix.